The test helper that clicks an answer button in the card tests is awkward to call. It takes the target text and, separately, a fallback "other" text that only matters when the first is null. Callers end up passing null in one slot or the other and repeating the same label twice, and that obscures whether a test means to hit the right answer or a wrong one. I want each call to state one label plus whether to press the button that shows it or one that doesn't. Clicking behaviour should stay exactly the same.

Right now `pulsar` takes `texto` and `otro`. When `texto` is non-null it clicks the first button in `BOTONES` whose label equals it. When it is null it clicks the first button whose label differs from `otro`. So every call site has to arrange its arguments as either (name, anything) or (null, name). The vocabulary test ends up with `acertar ? nombre : null, nombre`. The alphabet test has two mirrored ternaries on `i == 0`. The professions test passes a meaningless trailing null. All three only ever mean "this label, matching or not."

I'll collapse that into one label and a boolean `igual`, then compare `equals(texto) == igual` in a single condition. I considered keeping two strings and just tidying the call sites, but the second string only ever duplicates the first, so a flag says what the tests mean. The three calls become `nombre, acertar`; `mostrado(...), true`; and `String.valueOf(buscada), i != 0`. The last matches the existing comment: the first answer is a wrong one, on a button that does not show the letter asked for.

On edge cases, the selection order over `BOTONES` is unchanged, so with `igual` false it still picks the first non-matching button, just as before. If no button qualifies the loop finishes without clicking, same as today, and the assertions that follow catch that. The sound expectations in each test, `respuesta_correcta` and `respuesta_incorrecta` plus the abc previous/next sounds, are untouched. They pin down that a `true` call lands on the right answer and a `false` call on a wrong one. The Javadoc on the helper needs rewording to match.